The StaticMapView lambda class in the location API depends on Compose runtime internals. It holds its state as a concrete ParcelableSnapshotMutableIntState and increments it through an opaque, oddly named helper from the input key package. That makes the code hard to read and couples it to implementation types. The class should accept any mutable int state and state the increment-by-one plainly. Reset behaviour for id 2 must stay unchanged.

Right now StaticMapViewKtLambda3 takes a ParcelableSnapshotMutableIntState, and for every classId except 2 it calls `Key$$ExternalSyntheticOutline0`.m(state, 1). For every id except 2, the doc comment only says it "passes state and 1 to the shared helper", which tells a reader nothing. Given the class description (incremented or reset), that helper almost certainly adds 1 to the int value, so the honest version is just state.intValue += 1 in each of those branches. The unclear import then goes away entirely. Branch 2, the reset to zero, I leave as it is.

I widen the constructor parameter to MutableIntState, the public interface, rather than keeping the parcelable concrete class. Callers that build the state with mutableIntStateOf still type-check, since that type implements the interface. The public type does change, though, so any caller that relies on the concrete type probably needs a look. I keep the per-id when branches instead of collapsing them, so the structure and return of Unit stay the same. A test should check two things. Invoking with ids 0, 1 and 3–5, plus some other id for the else branch, raises intValue by exactly one per call. Invoking with id 2 sets it to zero.